The online-lease test for a customer opening their contract PDF does not check what the app shows. It reads the file URL out of the screen's intent and fetches it separately. Under the test runtime the download never happens, so the viewer stays empty and "分享" fails with "文件不存在无法分享". The test then asserts that failure as if it were correct. I want the test to see the contract downloaded and rendered, and sharing to get past the missing-file check. It should also cover the signed delivery-note (发料单) PDF that appears once the order is signed, because that viewer path is untested today.

Right now `customerShowsItsContractWhosePdfOpens` signs a contract, opens it from the customer list and taps into the file screen. It then bypasses that screen. It pulls the `SignFilesResults` parcelable from the intent, opens an `HttpURLConnection` to `fileUrl`, and checks that the body starts with `%PDF`. That proves the backend serves a PDF, not that the app displays one. The next assertion, a "文件不存在无法分享" toast after tapping "分享", records a broken state rather than the intended one.

The cause is the download step. Robolectric's `ShadowDownloadManager` only records an enqueued request. Nothing is written to the destination and `ACTION_DOWNLOAD_COMPLETE` is never broadcast, so the viewer never gets a file. I want a `DownloadManager` shadow that behaves like the host service. It fetches the request URI into the request's destination on a background thread, sets `STATUS_SUCCESSFUL` or `STATUS_FAILED`, and then posts the completion broadcast carrying the download id onto the main looper. It gets registered through `robolectric.properties`. Faking a file on disk or keeping the side fetch would leave the app's own download and completion handling unexercised, and that handling is exactly what is broken under test.

With the download working, the assertions move to the screen. `shown(file, R.id.mPdfView)` should match "合同\d+\.pdf\n1 / 1", meaning the file name and a one-page render. Sharing should now get past the missing-file check and stop at the WeChat check, producing " 请先安装微信后分享" with its leading space as the app emits it. Because the fetch runs on a background thread and completion is posted to the main looper, `shown` probably has to idle the looper until the view is populated. I still need to check that helper and `menu` in the test base. A failed fetch sets `STATUS_FAILED` and still broadcasts, so a broken URL should surface as a wrong view rather than a hang.

To reach the delivery-note PDF, I drive the order flow through API calls as each party. The customer updates the apply status and submits materials. The other party reads the `orderId` from the apply detail, updates the status and supplements fees. The customer confirms and signs, which yields the sign flow. Both parties then complete signing via `esign/signDone`, each using the token cut out of their sign URL. After that I open `OnlineLeaseDetailActivity` with the `applyId`, tap the order row, choose `menu_look_sign`, and expect "发料单" plus the `orderId`, ".pdf" and "1 / 1". This needs `signedContract` to return the `applyId`, and helpers such as `asUser`, `post` and `data`, which I should confirm exist in the test base.

Cleanup follows from this. The `SignFilesResults` and `HttpURLConnection` imports go, while `URL` and `StandardCharsets` stay imported. The test should pin down that both PDFs really render with a page count, and that sharing reaches the WeChat check.